On the complete sign-up screen, a user who already has some profile details stored (for example a first name and e-mail) but is missing one, such as the last name, is not offered Save. They get the Phone Next path instead, so the missing field cannot be filled in together with the phone. Save should appear whenever any of first name, last name or e-mail is still empty. The fragment also has to be recreatable by the system.

Right now `anyFieldAvailable` joins the three `isNullOrEmpty()` checks with &&. So it is true only when first name, last name and e-mail are all empty, and the comment even admits the name is misleading. If only one field is missing, the flag is false, Phone Next is shown and Save is hidden. The user then never gets to send the missing value with the phone. The fix is to join the checks with || so that any empty field counts. That also makes the name and the existing visibility lines fit as they are. I'll rewrite the comment to match. I'm not renaming or inverting the flag, because the two visibility assignments already read it the intended way.

Separately, the class has a private constructor. The framework needs a public no-arg constructor to recreate a fragment, so I'm making the constructor public and keeping newInstance() as the normal entry point.

A test should cover the mixed case: first name and e-mail stored, last name null. It should fill in the last name and phone, tap Save, and check that both reach the user.